When a supplier's boleta de honorarios is saved through saveReceipt, it does not keep its document type, and the issue date the user enters is ignored in favour of today's date. A saved boleta then cannot be found again by number, type and supplier, and it shows the wrong date. The boleta should be stored with its own type and issue date.

Right now saveReceipt calls guardarComo(ID,b,0), so the boleta's tipoDocumento is not used and a fixed 0 goes in as the type. The duplicate check and lookups key on number, document type and supplier, so getReceipt and existsDocument with EXEMPT_INVOICE probably never match what was written. I'll pass b.tipoDocumento instead. That is also what the registration dialog already checks against before saving. The date has a similar problem. In the save routine, when doc.date is null it becomes new Fecha(). A Boleta carries its date in fechaEmision, so the entered date is lost. I'll fall back to fechaEmision when date is null and only use the current date when both are null. That also means the closed-day check runs against the emission date, which is the correct day.

A test should save a Boleta with tipoDocumento EXEMPT_INVOICE, a supplier and an explicit fechaEmision. It should then assert that existsDocument finds it and that getReceipt returns the same total and date. It should also check that another supplier gets null and that delete removes the boleta. Callers such as the boleta dialog need to use the English method names.